The class that draws the home screen's progress ring is hard to read and maintain. It depends on types and calls with unclear names (such as A, Q_2, e_2, i_2 and a5.k_2) and long positional argument lists with bitmask-like trailing numbers. Nobody can tell at a glance what colour, stroke or layer property is being set. I want it written against the ordinary, readable Compose graphics and drawing APIs, with the same behaviour: a faded white track circle, a white arc starting at the top and sweeping by the state's value, and the layer modes applying that value.

Today HomeProgressRingDraw implements a5.k_2 and switches on mode. Modes 0 and 1 are identical. Each casts the argument to A and then Q_2, calls a(progress) and c(true), and returns Unit. The other modes cast to e_2, compute a stroke width through i0(4f), take the colour u_2.d, and make two static calls. The first, e_2.j0, takes a 0.4-alpha version of that colour, zeros, an i_2 stroke descriptor and the trailing numbers 0 and 110. The second, e_2.X, takes the colour, -90f, the state's value, two 0L values, 0f, another i_2 with a 1 in the cap position, and 880. The logic is simple, but the names and the trailing masks hide what is drawn.

The need is readability, not new behaviour. The sibling banner classes are moving the same way: they are dropping the ComposableSlot interfaces for plain Kotlin function types and switching to PagerScope, ColumnScope and BoxWithConstraintsScope. So I make this class implement (Any?) -> Any? and use the real scopes. For modes 0 and 1 the argument becomes a GraphicsLayerScope. I read a(progress) as setting alpha and c(true) as setting clip, so I assign alpha and clip directly. That mapping is my inference and should be checked against the rendered result. For the ring, the argument becomes a DrawScope. The stroke width is 4.dp converted with toPx, the colour is Color.White, and the track is drawCircle with copy(alpha = 0.4f) and a plain Stroke. The arc is drawArc with useCenter false and a Stroke with StrokeCap.Round, which matches the 1 in the old cap slot. I let the named defaults stand in for the zeros and 0L offsets and sizes, because the trailing masks probably marked them as defaults anyway. Keeping the positional form with clearer names would leave the masks in place, so I don't do that.

Edge cases stay as they are. The sweep is the raw state value in degrees, so 90f draws a quarter ring and 360f closes it. Values outside that range are passed through unclamped, as before. Any mode other than 0 or 1 still falls into the drawing branch. A mismatched scope still fails at the cast. The stroke width is still computed once and shared by both shapes. The import list changes to match. Callers that currently treat this object as a5.k_2 probably need a look so they accept the function type.

A test should pin down a few things. Modes 0 and 1 should set the layer's alpha to the state value and turn clip on. Any other mode should draw a white track at 0.4 alpha and a white round-capped arc starting at -90f whose sweep equals the state value. Both strokes should be 4.dp wide.